In OpenpathForegroundService, the loop that collects group entry IDs for a lockdown plan uses an inner iterator with the opaque name `it2`. The code should be easier to read at a glance, and its behaviour must not change.

The method takes the zone IDs that `lockdownPlanZoneIds` has for `entryId` and walks them with `it`. For each zone it gets that group's members from `groupMembers` and walks them with a second iterator named `it2`. Each member is appended to `groupEntryIds` only if the list does not already contain it. The name `it2` says nothing about what it iterates, so I want to rename it to `memberIterator`. I am leaving the outer `it` alone because its scope is short and renaming it is not needed for clarity.

This is a pure rename inside one local scope, so nothing else in the file or project has to change. The existing comment notes that the `contains` check is a linear scan and that cost grows with the square of the result size. Switching to a set is a separate behavioural and performance decision, so I am not doing it here. A test only needs to confirm that the deduplicated, insertion-ordered output is unchanged.